The fingerprint transaction signing still reads the username through the old UserInfo helper, while the rest of the app now keeps user details in UserSession. It should take the username from the same session source, so the signed transaction string stays consistent.

Right now FingerprintAuth builds the authTxn string from three parts joined by "|": the username from UserInfo.getUsername(context), the transaction, and the PhoneInfo deviceId. Other callers, such as AnalyticsTracker, are moving from UserInfo to UserSession, and UserSession.getUserName(context) is the matching getter. If this class keeps importing UserInfo, it ties the fingerprint flow to a helper the rest of the code is leaving behind. Worse, the username it signs could differ from the one used everywhere else.

The change is small. I swap the import for com.meltelix.wibmo.core.UserSession and call getUserName(context) in place of getUsername. The format and the order of the fields stay the same, so any server-side check of the signed string should be unaffected, as long as both getters return the same value. That is worth confirming, including what each returns when no user is logged in. A test should check that authTxn is still username|transaction|deviceId, with the username coming from UserSession.